Resource2 is a standalone class with its own status and data fields, so it cannot be passed anywhere the SDK's networking Resource is expected. Callers have to convert between the two by hand. Resource2 should be usable as a Resource while still allowing the empty state that clears an already-handled value.

Right now Resource2 declares its own public final status and nullable data and assigns them in its constructor. Those fields look the same as the ones on com.gallaza.idenfysdk.core.networking.Resource, but the two types are unrelated. So a Resource2 can't flow into code typed against Resource. The simplest fix is to make Resource2 extend Resource<T>, drop the duplicated fields, and have the constructor call super(status, data). Keeping a parallel class and adding converters would just preserve the duplication. I'm assuming Resource has a public or protected (Status, T) constructor and exposes status and data, and I need to confirm that.

The static factories such as loading still return Resource2 and should keep working. Two things still need a look. First, Resource must not be final. Second, any code reading resource2.status or resource2.data now gets the inherited fields, which should behave the same. A test should check that a Resource2 built with a status and data is an instance of Resource and reports the same status and data through the Resource type. It should also check that the empty state still carries null data.